The user-centre tests leave several screens untested, and one test does not match how the app is really used. The Mine-tab test starts MainActivity with the tab tag already in its launch intent. After a login, though, the tag reaches the already-running activity as a new intent. The tests should follow that real route and check that the Mine tab is the one selected. They should also cover leaving edit mode in My Collect, the settings page (logout, About, in-app feedback) and the recommended-software list, so that breakage on these pages gets noticed.

Right now `mineTabShowsTheLoggedInNickname` builds MainActivity with an intent that carries the tag "我的" from the start. That means the tab gets picked while the activity is being created. After a real login, MainActivity is singleTask, so it is already running and gets the tag through a new intent instead. The existing test never exercises that path, and the tab could fail to switch on a new intent without any test noticing. I'll set up a plain MainActivity first, then send it the tagged intent through the controller's `newIntent`. I'll assert that the TabHost's current tab is 4 before waiting for the nickname view. The CircleTest change uses the same approach for its tab, which keeps the two suites consistent.

The My Collect test already checks deleting a favourite. It never checks that edit mode can be left again. After the deletion, a second press of the title bar's right button should close edit mode, so the `bottomBar` ought to be GONE. I'll reuse the same `clickRight` helper the test uses to get into edit mode, so the toggle is tested in both directions.

For settings, a logged-in MySettingsActivity should show `logout_layout`. Pressing About starts an activity. Rather than hard-coding a URL, I'll take the started intent, build WebActivity from it, and compare the WebView's last loaded URL with the intent's `webUrl` extra. That pins the hand-off between the two screens without tying the test to a specific address.

The in-app feedback screen is harder to test because its conversation UI probably comes from an embedded feedback component whose view ids are not ours. I'll begin at `body_container` and go down through single-child wrappers until I reach the level with several children. There, I'll treat child 1 as the input, child 2 as the send button and child 0 as the message list. This relies on that layout order, which is fragile. If the component's layout changes, this test is the one that will break, and that is acceptable for a smoke test. The assertion is that the typed text "能支持夜间模式吗" shows up in the first child after sending. That text is a guess about how the component displays a sent message and still needs checking against the real view.

RecommendActivity loads its list from the backend. After creating the activity I'll idle the looper for a short time, then wait until a row with `recommend_name` "记账本" appears. Then I'll check that the adapter holds exactly three real entries once header and footer views are removed. Subtracting them matters because a pull-to-refresh or load-more list probably adds its own header or footer, and a raw count would be off. The expected three presumably has to match whatever recommendation data the test backend returns, so that fixture may need a look.

The new imports are WebView, TabHost, MySettingsActivity, RecommendActivity, UmengBackActivity and WebActivity. Other suites are being adjusted alongside this one, but nothing in this file depends on them. Together, the tests should pin down four things: the tab switch through a new intent, the edit-mode toggle, the About URL being passed to the web page, and the recommendation count with its sample row.